The composable lambdas behind ScreenContent, and several sibling lambda classes, read the colour scheme from the BrowseSharedKey composition local and treat it as ColorScheme2. That is not the type the rest of the screen code expects for that local, so the icons and texts (back, search, refresh, screen title, the "backend_alpha" caption) probably fail to build or fail at the cast when composed. The wanted outcome is that every one of these bodies reads the provided scheme as the Material 3 colour scheme type. That way they compose and keep following whatever scheme is provided above them.

ScreenContent is one Function2 whose integer index picks a fixed icon or text body, with indexes outside 0 to 28 falling to the default back icon. Several of those bodies follow one pattern. Inside the shouldExecute guard, they call composer.consume(BrowseSharedKey.INSTANCE), cast the result to ColorScheme2 and pass one of its fields to IconComposable.Icon or TextComposable.Text. Cases 4, 9 and 15 use tint for the back icon, cases 5 and 10 use tint for the search icon, and the refresh icon and the bold 20-size title also take tint. Case 21 passes textColor to the "backend_alpha" caption.

The trouble is the cast target. The same pattern recurs in ScreenContentLambda17, ButtonLabelContent and ScreenTitleLambda2, and in each of them the value under BrowseSharedKey is the scheme the project works with as androidx.compose.material3.ColorScheme. Case 21 already casts the TypographyLocal value to ColorScheme in the same call, so the file mixes the two names for what is probably meant to be one type. With ColorScheme2 the file either does not resolve the type or risks a ClassCastException the first time one of these lambdas composes. I can't be certain which without building, but either way the fix is the same.

I plan to import androidx.compose.material3.ColorScheme and change each BrowseSharedKey cast in this file from ColorScheme2 to ColorScheme. I keep the field accesses as they are: tint in most cases and textColor in case 21. I considered keeping ColorScheme2 and adapting or wrapping the value where it is provided. That would leave two scheme types for one local, and it would disagree with the sibling classes moving to ColorScheme at the same time. Another option is to route all colour reads through a helper. That is a larger refactor than this needs and would disturb the changed and default masks that sit next to these calls. A direct cast change keeps the argument lists, including the masks 0/4 for Icon and 1597440/0/262058 and 0x30/0/131064 for Text, exactly as they are.

A few details need care. The TypographyLocal read in case 21 already uses ColorScheme, so I leave it as it is and only the BrowseSharedKey half of that line changes. I also need to check that the type I now cast to really exposes the fields these calls read, tint and textColor here, and iconColor and secondaryIconColor in the siblings. If it doesn't, the compiler will say so, and I would rather find that out than paper over it. Every other consume of BrowseSharedKey in the file has to be swept, not just the cases I remember. A single leftover ColorScheme2 would bring the problem back for one index only, and since the index decides the body, that would be easy to miss.

Beyond this file, the sibling lambda classes get the same import and cast change. ButtonLabelContent and ScreenTitleLambda2 also pick up the ColumnScope, CompositionLocalMap and ImageVector imports they reference. Further files probably carry the same pattern and should get the same treatment, so a project-wide search for ColorScheme2 casts on BrowseSharedKey is worth doing before I call it done.

A test should compose ScreenContent under a provided scheme for each affected index, at least 4, 5, 9, 10, 15 and 21 plus the refresh and title bodies, and check that composition completes without a cast failure. It should also check that the icon tint and text colour equal the provided scheme's tint or textColor, so that swapping the provided scheme changes the rendered colour. It is worth one case that an out-of-range index still yields the default back icon with the same tint source.